The credential decryption helper that screens use to read the stored email and password is moving to a different class in `com.jalvizo.scode`. The Change_Password fragment still calls the old one. It needs to use the new helper so the fragment keeps building and keeps loading the user's saved credentials as before.

Right now Change_Password imports `com.jalvizo.scode.Aaj` and calls `Aaj.Decrypt` twice. It passes the stored "email" and "password" values from the user map along with `Validation.app_kwey`. The helper is probably being renamed or replaced by `Uld` in the same package. Many other screens make the identical pair of calls, including BaseActivity, Announcements, Ticket_Center and Geology. So this is a mechanical swap everywhere, not a local fix. If `Aaj` goes away, any screen left behind fails to compile. I only change the import and the two call sites. The arguments, the key and the surrounding try/catch stay as they are.

I still need to confirm that `Uld.Decrypt` has the same signature and output as the old method. If the encrypted strings already saved by PrefManager no longer decrypt, every screen would end up with null credentials. A test should pin down that a value encrypted under `Validation.app_kwey` decrypts to the same plaintext through the new helper. It should also check that Change_Password still populates email and password from the session.